The product gallery should move exactly one item per swipe: a leftward swipe shows the next product and a rightward one the previous. Today a swipe can leave motion running after the one-item step, which makes paging feel loose. Each swipe should settle on exactly one item, with nothing moving afterward.

Right now MyGallery.onFling turns the swipe direction into a synthetic DPAD_LEFT or DPAD_RIGHT KeyEvent and feeds it to onKeyDown, then returns true. Sending a key event means relying on whatever Gallery does for that key, probably its own scroll animation, so it is not a plain change of selection. Per the goal, motion can keep going after the step. I would rather compute the target from getSelectedItemPosition(), step it by one (down for a rightward swipe, up otherwise, including when e1 or e2 is null), and call setSelection directly. That sets the item with no fling running afterward, and it no longer needs the KeyEvent import.

The boundary needs care. Without the key path, nothing clamps the index for me, so I only call setSelection when the new position is at least 0 and below getCount(). At either end the swipe is consumed and the selection stays put. A test should check one step per fling in each direction, that a null-event fling counts as forward, that the first and last items stay put, and that no fling animation runs after the fling.